The ball-setup and scoring code in the bouncing-ball wallpaper activity has leftover local variables and statements that do nothing. They clutter the code and raise compiler warnings. Clean them up without changing how balls are spawned, counted, or timed.

In the routine that builds the ball list, the locals xs, rX and rY are set up and then changed on every pass of the loop (xs decremented, rX increased by 50, rY decreased by 10). None of them is ever read, so they have no effect on where balls are placed or how fast they move. The else branch also has a self-assignment, count = count, which does nothing, while its neighbour count1 = count does matter. In the scoring code, when numberofball reaches zero, a GregorianCalendar is created and never used; the elapsed time comes from System.currentTimeMillis() alone.

I'll delete these dead pieces rather than try to find a use for them. Nothing reads them, and guessing a purpose would change behaviour. I need to keep num--, count1 = count and the endtime assignment as they are. If GregorianCalendar is now unused anywhere in the file, its import probably becomes unused too, and that still needs checking. A check should confirm that ball positions, the count handed to the spawning loop, and the elapsed-time display all come out the same as before.